When a backup export fails, whether a full backup or a filtered export, the export screen says nothing. The exception is swallowed, so the user cannot tell the backup was not written and may trust a file that does not exist. A failed export should tell the user plainly.

In ExportActivity, both export paths call createOutFile inside try blocks whose catch clauses are empty. One is the full backup, createOutFile(true, -1, -1, -1). The other is the filtered export by account, category and payment. Any failure while the file is created or written vanishes without a trace. The restore side is getting a matching fix: ImportActivity shows a file_is_restore_fail toast when the data could not be restored. So the export side should report its failures in the same way.

The simplest fix that matches this is a long toast in each catch block using a file_is_backup_fail string. These handlers probably run on the UI thread, unlike the restore thread, so no runOnUiThread is needed, but that is worth confirming. The string resource must exist in the resource files, which still needs a look. A test should force createOutFile to fail in both the full and filtered cases and check that the latest toast has the failure text.